Many Robolectric tests still call AppContextHolder.setApplication(app) in setup or at the start of a test before they can run. This boilerplate is repeated across the test suite and is easy to forget. Tests should work without registering the application by hand.

Right now, a test such as hideSwitchIsStoredAndHidesThePrivateRow calls AppContextHolder.setApplication(app) before it clears the default and "app_config" shared preferences and calls Settings.forceUpdate(app). The same call appears in many other test classes. Some put it in a @Before method, one puts it in an @After after emptyDataSource, and others put it inside helpers such as openAudioTab or open. Each call is there because code under test reads the application from that holder. Deleting the call only works if the holder is filled in somewhere common, probably through the application's own startup or a shared test hook. I still need to check that path in the files I am not touching here.

Removing the call plus its import from every test together keeps them consistent. Otherwise some tests would depend on the manual call and others would not. The tests already written, for example the check that the hide switch is stored and hides the private row, are what prove this works. If the holder is not populated automatically, they will fail.